The main screen and several other activities are hard to read and keep up to date. Almost every view lookup carries a cast that the current SDK no longer needs. Important checks compare against bare numbers: the quit-screen result code, the login "activate" value, and the API level used to choose a layout-listener removal call. One local variable is named after a punch card, but it actually holds the user-center entry. I want this cleaned up without any change in behaviour, so that the next person can tell what each check means and where its value comes from.

Right now MainActivity looks up nearly every view with an explicit cast. This covers the root layout, the progress bar, the view pager, the tab strip, the attract arrows, the page layouts inside the pager adapter, and the two entries in the history/punch-card row. The same pattern runs through BaseActivity, WxLoginActivity, AlbumDetailsActivity, QuitConfirmActivity and UserCenterActivity. Because findViewById is generic in the SDK level the project compiles against (probably 26 or later), the target type can be inferred from the assignment. That makes every cast redundant noise. Dropping them changes no runtime behaviour. A mismatched layout type would still fail at the lookup, as it would with the cast. I only touch casts on findViewById results. Casts on other values stay, such as the WukongGridLayout cast on a viewMap entry in BaseActivity.

The bigger problem is the magic numbers. In onActivityResult, MainActivity finishes when the request is REQUEST_QUIT and resultCode equals 1. Meanwhile QuitConfirmActivity answers with setResult(RESULT_QUIT, ...). The two ends are tied together only by the assumption that RESULT_QUIT happens to be 1. I compare against QuitConfirmActivity.RESULT_QUIT directly, so the receiver and the sender share one definition. I still need to confirm its value. If it is 1, nothing changes. If it is not, the current check is silently wrong, and this fix is what makes quitting work.

The login poll has the same issue in two places. MainActivity and WxLoginActivity both test data.getActivate() == 1, which means the scan succeeded and the returned user should be stored. Any other value logs out in MainActivity and schedules the next poll in WxLoginActivity. I want a single named constant in PayConst for that success value, imported into MainActivity. It probably has to be added there with the value 1, and both call sites should use it. I don't want each screen spelling out 1 on its own.

The API-level check before removing the global layout listener compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so using it keeps the less-than comparison identical. It also makes the existing comment about removeOnGlobalLayoutListener read naturally. I could have suppressed the deprecation and kept only the new call. I keep both branches instead, because I don't want to assume anything about the minimum SDK in a cleanup.

There are also a few names to fix. In the history row, the variable called punch_card actually holds the view with id user_center. I rename it to userCenter so it matches what the click handler reacts to. In the other activities, anonymous names like arg0/arg1 and integer become view/object and position. A local TextView that was prefixed like a field becomes tvVersionCode. QuitConfirmActivity loses a throwaway Intent local and its now-unused import. None of these renames cross a file boundary, so nothing else has to follow.

For verification, the compile itself covers most of this: every inferred type must match its field. Behaviour to pin down is narrow. Confirming the quit dialog still closes the main activity. Confirming any other result leaves it open. Confirming an activate value of the success constant stores the user in both MainActivity and WxLoginActivity. Confirming any other value still logs out in MainActivity and keeps polling in WxLoginActivity. A small check that the new success constant equals 1 would catch a drift between the two screens and the server's meaning.